The sensitive-text check (password, verification code, card number) is decided in one place, and the grouping of notes in another. These two places can drift apart, so a note and a saved explanation may be judged differently. Every save path, including identifying an object from a photo, should use the single rule set that saved explanations use. Then what is refused or grouped stays the same everywhere.

Right now the coroutine that identifies an object builds the display text from the parsed record. It writes that text into the note only when NoteClassifier.shouldSkip says it is not sensitive. The same check guards the guide answers, voice corrections, merges in ObjectsController and cleanGuide. NoteClassifier also carries its own list of category rules, which copies the words of ExplanationStore.classifyCategory. That copy is the source of the drift. I want ExplanationStore to be the single authority. So every caller asks ExplanationStore.isSensitive, and NoteClassifier.classify just delegates to classifyCategory. I keep NoteClassifier in place rather than deleting it, because other callers probably still use its classify and shouldSkip.

In this coroutine I replace the check before updateNoteDefaults. In the placeholder-name branch I add a reference to ExplanationStore.INSTANCE, so the object is loaded before it is used. The placeholder pattern itself stays unchanged. A test should confirm that a display text containing a card number or "senha" is still not written. It should also confirm that both helpers agree on the same inputs.